Several activities give their root LinearLayout, after setContentView, layout params of a type that the window's content container probably cannot handle, so the screen may fail on its first layout. The root should keep filling the window in both directions without that risk.

Right now this activity calls setContentView on its root layout, linearLayoutOnefuplayout, and then replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT both ways. The view the root is attached to is probably the window's content FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams and probably casts to that type when it measures. Because setLayoutParams runs after attachment, the params are never checked or converted. The result is probably a ClassCastException on the first measure pass. The code comment claiming that both kinds of params fill the parent hides this.

I considered dropping the call, moving it before setContentView, or using the two-argument setContentView. All of these would work. But swapping in FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the existing order and intent, and it changes the least.

Its default margins are zero and it sets no gravity, so the size and placement should stay as they are. The vertical stacking and the off-screen children remain unchanged.

The same edit is needed in every sibling activity that repeats the pattern. Each file also needs an android.widget.FrameLayout import if it lacks one, and that still needs a look.

A test should launch each activity and complete a layout pass without an exception. It should then check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.